The click listener that handles the map screen's spot actions calls helpers with cryptic names such as i_2.f, i_2.l, p and f0. Nobody can tell from reading it that these are null-parameter checks, uninitialized-property errors, opening the actions drawer, getting the child fragment manager and showing a bottom sheet. The sibling listeners and fragments have the same problem. The code should call the real Kotlin runtime, DrawerLayout and Fragment APIs by their meaningful names, and behave exactly as it does now. The aim is to make the code readable and maintainable.

SpotActionClickListener switches on an action id. Id 0 opens the actions drawer on the binding's linearActions and refreshes the toolbar. Id 1 builds a new MapsBottomSheet, shows it under its canonical class name, then hides the map's own sheet. Any other id shows a ModifyBottomSheet for selectedSpot, or does nothing when no spot is selected. Every branch first calls i_2.f on the fragment with "this$0". The missing-binding path calls i_2.l("binding") and then throws null. These are exactly the Kotlin intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException, only under unclear names. Likewise, drawerMenu.p is openDrawer, p() on the fragment is getChildFragmentManager, and f0 on a DialogFragment is show. The names hide all of that.

I'll point the import at kotlin.jvm.internal.Intrinsics and call the named methods. I'll keep the exact "this$0" and "binding" strings and the explicit throw null after the throwing call, so the control flow and exception messages don't change. I considered writing a local helper or plain null checks instead. I'm not doing that, because the real intrinsics give the same exception types and messages, and the neighbouring listeners (MapRefreshClickListener, MapOptionClickListener) and TypesListFragment are being moved to the same API names in this pass. Mixing styles would defeat the purpose. I have to confirm that getChildFragmentManager, not the parent manager, is really what p() returned. A show on the wrong manager would change the sheet's lifecycle owner.

Edge cases stay as they are. A click before binding is set still throws rather than being ignored. A null selectedSpot still makes the default branch a no-op. The remaining unused locals i2, i3 and i4 reading CLASS_STATE are harmless, so I'll leave them alone. For tests, I want to pin down three things: id 0 opens the drawer on linearActions, and throws UninitializedPropertyAccessException naming "binding" when there is no binding; id 1 adds a MapsBottomSheet to the child fragment manager tagged with its canonical name and then hides the sheet; and the default id shows ModifyBottomSheet only when a spot is selected.